In the roll book's member screen, a teacher can tap delete next to a child and confirm in the dialog, but the removal never reaches the server. Only the screen's local selection changes, so the child comes back in that month's roll book the next time it loads. Confirming the delete should send the month's roll book without that child, drop the child from the list, and return the usual result to the calling screen. Cancelling should still remove nothing. A test should cover a teacher removing one child while another stays.

In RollBookAddMemberActivity, tapping lblDelete records the tapped child's id in pendingDeleteChildId, calls viewModel.initAttendanceMember(), and shows a delete dialog. Its onConfirmed lambda only calls applySelectedChildren(), and onCancelled resets the id to -1. Nothing on the confirm path asks the view model to send anything, so the change stays on the device. RollBookAddMemberCallback2 already exists with a type 0 branch that calls viewModel.deleteMemberComplete(). That is probably the call that sends the request. But that branch calls onMemberDeleted() before it, and the dialog does not use this class at all.

My plan is to wire the dialog to that callback: type 0 for confirm and type 1 for cancel. Then there is one route for the confirmed delete instead of a lambda plus a near-duplicate Java class. Type 0 will call applySelectedChildren() first, so the request is built without the child, and then deleteMemberComplete() sends it. I could instead add the view model call to the existing lambda, but that would leave Callback2 out of step with what the dialog actually does. The cancel branch lives in the Java class and has to clear the pending id, so pendingDeleteChildId has to become a @JvmField instead of a private property. The comments in both places need to describe the new flow.

The main edge case is cancelling. The id must go back to -1 so that a later apply removes nothing. The other is removing only the tapped child when the book has several children.

The test serves a class with two children, Mina (id 11) and Joon (id 12). It opens the member screen from the month's main screen and taps the delete label whose ChildItem has childId 11. It then answers the save with a body that keeps only Joon and clicks lblConfirm on the shown dialog. It checks three things: exactly one request went to the attendance-book path for class 5 and the current year and month, that request carries "children":[12], and Mina has left the list. It also checks that the activity's result code is 304.